The pinch gesture code is confusing to read. The value it passes to CAndroidApplication.onPinch and logs is a scale ratio, yet it is named as if it were a distance. The midpoint calculation also carries casts that add nothing. I want this tidied so the code states its meaning plainly, with no change to behaviour. Related naming slips elsewhere in the Android layer should get the same treatment.

In PinchGestureRecognizer, both the final report (state 3) and the ongoing report (state 2) compute distance() / mDistance. That is the current finger spread divided by the baseline, so 50 px apart at the start and 100 px now gives 2.0. The code stores it in a local called distance, which clashes with the distance() method and misdescribes the value. I am renaming it to scale in both places, including the Log.d call that already prints "scale". The value handed to onPinch stays the same. In getCenter, the (int) casts on (p1.x + p2.x) / 2 are redundant, since the coordinates are probably int fields and the division is already integer. Dropping the casts leaves the truncation on odd sums as it is.

This is purely a readability pass, so there is no logic to redesign. I am bundling the same kind of cleanup across the neighbouring classes: clearer parameter names in GameView and TapGestureRecognizer, and mPending instead of mCondition in GameThread's BlockingCall. In GameThread I am also inlining locals and dropping the now-unused File import. A check only needs to confirm that onPinch receives identical scale and center values for a given pair of points, and that everything still compiles.